The test suites each carry their own copy of the same code to read an HTTP response or stream into bytes. SettingsTest, ShareAndServiceTest, the prize helpers, Shop and Pads all repeat it. The copies should be merged into one shared place, so fixing or changing the read happens once and the tests stay short.

Today SettingsTest has a private static fetch(String url). It opens the URL with openStream, copies the body through an 8192-byte buffer into a ByteArrayOutputStream, and returns the bytes. Near-identical loops sit in ShareAndServiceTest.pixel, Prizes.read, Shop.read and the WAV reader in Pads. Some use a 4096-byte buffer and some use 8192. Since SettingsTest already extends ServerTest, the natural home is a public static fetch on ServerTest. It will sit on top of a readAll(InputStream) that callers holding their own stream can use, such as Shop with its HttpURLConnection and Pads with a file or URL stream. Keeping one buffer size is fine, because only the loop's result matters.

In SettingsTest I drop the private fetch. Calls to fetch then resolve to the inherited one, so they need no edits. The ByteArrayOutputStream, InputStream and URL imports become unused and go. The loop stops when read returns a value that is not greater than zero, the same condition as before. The existing SettingsTest checks that call fetch are enough to show nothing changed.